Two POST methods in HTTPClientUtil assign the response body to returnString and then immediately assign it again with the same null check. The second assignment changes nothing and one copy even carries a comment admitting that. Clean this redundancy up so the request code is easier to read.

In both POST paths, after postRequest.execute(), returnString is set to "" when response is null and to response.body().string() otherwise. The next statement checks response == null again and yields either "" or returnString itself. In every case it just reassigns the same value, so it is dead weight, and the comment above one copy already says so. Nothing in between could change response or returnString, so dropping the duplicate changes no behavior. That includes the path where response.body() throws, which the surrounding catch still handles. I remove only the repeated assignments and that comment, and keep the first null-guarded assignment and the LogUtils.e call as they are. I am not touching the separate question of a null body here. A test should confirm that both methods still return the body string for a normal response and an empty string when execution yields null.